The billing code in InApp and TTVivaBilling reports results to the game through native methods, so the JVM test suite cannot run the purchase flows or check what the game is told. Tests should be able to drive purchases and assert on the price list, and on each purchase result the game receives.

The NativeCalls helper already shadows native entry points such as TTRevMob.nativeAddBonus and records each call as a string that tests compare against. I need the same for InApp's nativeStateChange and nativePostGodsData, and for TTVivaBilling's nativeStateChange. Each gets an @Implements shadow with isInAndroidSdk = false, like the existing ones. I will probably also need to check that the test configuration registers these new shadows.

The recorded text is what tests assert on exactly, so the format matters. The InApp state change records all four arguments in order. The price list uses Arrays.toString, giving output like "[gems100, 0.99]". The Viva callback has the same method name as InApp's, so I prefix it with the class name to keep the two apart. I record only the item id and the result, and leave out the title and message. Tests should pin down the prices going to the game, owned items coming through as delivered, an unpaid purchase reaching the game as a failure, and Viva cancellations being reported as failed.